The nickname screen misbehaves in two cases. When the member response carries no error object, the join check crashes. When the nickname availability request fails, the user gets no feedback at all. The screen should handle both cases gracefully: the check should simply skip, and the availability status should fall back to the normal rule hint.

In the member-state handling, the code calls memberResponse.getError().isNeedJoinError() and isAgreeTermsError() without checking for null. A response with no error, which is probably the normal case for an existing member, throws a NullPointerException there. I'll guard with a null check inside the same condition. That way a missing error behaves like "any other member state" and does nothing, which matches the comment. Checking the member state some other way would need knowledge of the response type that I don't need here.

The availability request's callback only handles success. On failure, availableRequest stays set and the listener never hears back, so the UI is stuck. I'll add an onFailure that uses the same `request == availableRequest` staleness check, clears availableRequest, and reports through listener.onAvailabilityResult with a null response, getNicknameRuleMessage(context), false, and R.color.gray4. Listeners must tolerate the null response, and that needs a look. Tests should cover a null error with no join sent, plus a failed request producing the gray rule message, while a superseded request stays silent.